The timesheet approval details list no longer builds against the current code, and even where it does, its rows never appear on screen. The refresh state comes from a helper that the screen should not depend on. The day kinds in the timesheet model now have different names. Each row type (summary, week header, day entries, approve/decline section) is now a class that has to be told to draw itself. I want the list to compile and show every section again, with pull-to-refresh still working, so approvers can review and act on a timesheet.

Right now `TimesheetApprovalList` gets its pull state from `rememberRefreshState` in a `refresh` package. It feeds that one state to the Box's `pullRefresh` modifier and to the indicator. Inside the LazyColumn it calls `TimesheetSummaryItem(...)`, `StickyHeaderItem(...)`, `TimesheetListItem(...)`, `TimesheetPlaceholderItem(...)` and `TimesheetApprovalItem(...)` as if they were composables. Those are classes, so each call only builds an object and drops it, and nothing is drawn. The `when` also matches on `TimesheetDay.DayWithIntervals` and `DayWithTimeBlocks`. The placeholder and list item classes now cast to `WithIntervals` and `WithTimeBlocks`, so the old branch names have to follow them.

For the refresh state I'll use material's `rememberPullRefreshState`. It is what the `pullRefresh` modifier expects, and I'm keeping one state for both the gesture and the indicator. For the rows, the classes expose a `Content()` member that probably runs in the item's lazy scope. Wrapping each instance in `with(...) { Content() }` brings both receivers into scope without changing the classes. `StickyHeaderItem` and `TimesheetApprovalItem` also now take a `changed` argument. What it means is unclear, so I'll pass 0 and flag it for a closer look. The section keys ("header-section", the "week-" prefixed keys, the date keys, "bottom-section") stay as they are, so the keys still don't collide.

The branch matters because each item class casts `uiState`. A day sent to the wrong class would throw ClassCastException, so each subtype must reach its own class. Week headers should still show only when there is more than one week.

A UI test should pin down several things. The summary and approval sections render. Sticky headers appear only for multiple weeks. Each day kind renders through its matching item without a crash. A pull gesture calls `onRefresh`.